Two test classes each carry their own private copy of the same helper, which reads the QR code the app draws into an ImageView. One is the mine-jobs test that checks the "my QR code" card. The other is the started-screens test that checks the payment code screens. The helper should live in one place that both can use. It should also read the picture more reliably, since each drawn image holds only the code and nothing else.

Today MineJobsTest and StartedScreensTest each define a private static `decode(ImageView)`. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs QRCodeReader with no hints. Because the two copies are identical, any fix has to be made twice. Running the reader without hints also makes it search for finder patterns, which is more work than needed for an image that is only the generated code.

I will move the helper into the shared JobTest base as a public static `qrText(ImageView)`. I make it public rather than protected because StartedScreensTest does not extend JobTest. It runs under the RobolectricTestRunner and will call `JobTest.qrText` directly. MineJobsTest does extend JobTest, so it can call the method unqualified. The shared version passes `DecodeHintType.PURE_BARCODE` through `Collections.singletonMap`, which tells the reader that the picture is nothing but the barcode. That holds for the app's own rendered codes. It would not hold if a helper like this were ever pointed at a photo, so the doc comment should say so.

Both test files then drop their copies, along with the now-unused Bitmap and zxing imports. MineJobsTest still needs BitmapDrawable, because its wait checks for that drawable type. JobTest gains the BitmapDrawable, ImageView, zxing and Collections imports. The existing assertions stay the same. One checks that the card's code text starts with `fyhapp://privateId/`. The others check the order link and the seller's anonymity-quick-order URL. Those assertions are what confirm the shared helper still decodes correctly.